On the change-password screen, a second attempt after a successful change still shows "密码修改成功" when the network or server is down, even though nothing changed. The background thread can also die. A failed attempt should show "更改失败！请重新输入".

When the user taps the button, the handler saves the new password as "npwd" in SharedPreferences and starts a thread. That thread casts the result of client.invoke("uppwd", a, false) to AssocArray and reads "msg" from it. When the network or server fails, invoke probably returns something that is not an AssocArray, and the cast throws ClassCastException. Nothing catches it, so the thread dies. The result flag "msgmsg2" is probably written only on the success path and read afterwards to choose the toast. A value left over from an earlier successful change would then still be there and produce the success message.

I plan two small changes. I reset "msgmsg2" to an empty string in the same editor commit as "npwd", so every attempt starts with no outcome. I also wrap the invoke and its result handling in a try that catches ClassCastException and does nothing, which leaves the flag empty. I still need to check that an empty flag really leads to the failure toast.

The test should do one real change, then repeat it offline. It should assert that the toast reads "更改失败！请重新输入" and that the stored password is still the first new one.